A push alert can show up twice: every time the push screen comes back to the foreground it shows a fresh copy of the alert, but the old copy is never closed when the screen goes away. Old alerts then pile up, and one may still be attached when the screen finishes. The screen should show exactly one alert, for the newest push.

At present setupPopup runs on every onResume. It builds an AlertDialog from pushIntent, holds it in a local variable and shows it. Nothing keeps a reference, so nothing ever dismisses it. A pause and resume, or an onNewIntent followed by a resume, puts a new dialog on top of the old one. The positive button starts SplashActivity and calls finish() while the dialog is probably still showing, which likely leaks its window.

I keep the rebuild on resume, because onNewIntent swaps in the newest push and the dialog has to reflect it. I make the dialog a field and dismiss it in onPause, before super.onPause(). That pairs each show with a dismiss. onPause only follows onResume, and setupPopup always assigns the field, so it is non-null there. Dismissing a dialog that the buttons already closed is harmless. The header comment should mention the dismissal in onPause. A test should pause and resume the screen and check that only one dialog is showing, and that none is showing after the pause.